In MainActivity, the field that holds the ChromeCast tab's fragment has a misspelled name, and the lambda that passes native ad media to the top native view uses a meaningless parameter name. Both make the activity harder to read and search. I want the field's name to match the fragment it holds and the lambda parameter to say what it carries, with no change in behaviour: the same tabs in the same order, and the ads shown the same way.

Right now MainActivity keeps the ChromeCastFragment in a private nullable field whose name is misspelled as chromecasrFragment. setUpView creates the fragment lazily when it is null, then builds the fragment list for MainAdapter with it first, ahead of the remotes, room and settings fragments. The native-ad code, when mediaContent is non-null, sets the media view to CENTER_CROP and forwards the content through a let block whose parameter is the default-style it1. Nothing is broken. The names just don't say what they hold, and a search for "chromecast" misses the field. I'm renaming the field to chromecastFragment and the lambda parameter to mediaContent. I'm not reworking the lazy-init or !! pattern, because that would go beyond a readability fix.

Since the field is private, every use should be inside this class. Still, I need to check the rest of the file, which I'm not editing here, for any other reference to the old field name so that everything compiles. I also need to keep the order of the list passed to MainAdapter exactly as it is, because the tab positions depend on it. A test, or just a build plus a manual launch, should confirm that the ChromeCast tab is still at the first position and that the native ad media still loads.